The Calendar class compares Build.VERSION.SDK_INT against bare numbers (7 and 14) to choose the calendar content authority, the name column and the visibility filter. Readers must recall which Android release each number means. The version checks should name the releases they mean, with no change in behaviour, as part of a wider cleanup of noisy code.

Right now the constructor uses the old "content://calendar" URIs when SDK_INT <= 7. Otherwise it uses "com.android.calendar", as the comment says. In loadCalendarList, SDK_INT >= 14 picks "calendar_displayName" and "visible=1" in place of "name" and "selected=1". The logic is correct, but 7 and 14 are magic numbers. I will replace them with Build.VERSION_CODES constants. Level 7 is ECLAIR_MR1, so I keep the same <= comparison against it. Level 14 is ICE_CREAM_SANDWICH, so I keep >= against that. The bounds have to stay exactly as they are, or a device at the boundary level would get the wrong authority or column.

These constants are compile-time ints, so behaviour is identical. The only need is that the build SDK defines ICE_CREAM_SANDWICH, which it probably does, since the code already refers to the newer column names. This goes with other cleanups in the project, such as dropping redundant casts on findViewById, unused imports and a catch that only rethrows. A test would check that API 7 still uses the old authority and API 14 still uses the new column and the "visible=1" filter.